Cancelling the Markers dialog does not undo anything. Markers added, moved, re-commented or reordered while the dialog was open stay on the timeline after Cancel. Cancel should leave the session's markers exactly as they were before the dialog opened; only OK should apply edits.

Right now the MarkersDialog stores the caller's vector directly (`markers = m`) and sorts and edits it in place. Its own comment admits that the caller sees every change even when the dialog is cancelled. Timeline passes its `markers` vector, shows the dialog modally, then rebuilds its children from that same vector. So an add or a property edit followed by Cancel still lands on the ruler. Checking a flag afterwards cannot help, because the caller's Marker objects have already been mutated. The dialog has to work on copies: a new Marker per entry carrying time and comment, with the dialog's own listeners attached.

On the Timeline side, after the modal dialog returns, I replace `markers` with `dialog.getMarkers()` only when `isConfirmed()` holds. The existing `removeAll()` and re-add loop then rebuilds from whichever vector is current. I should also update the field comment. The copies carry the dialog's mouse listeners, and it still needs a look whether Timeline's `markerMouse` gets attached to them when they are placed on the ruler after OK. A test should add one marker, reopen, add another, edit the first, press Cancel, and then assert the ruler still has exactly one marker and one component, with the original time and comment.